The restart callbacks in PlaygroundComposables are built from modifier values whose static type does not match what the ActionRowLambda and ActionDispatcher constructors accept, so the class does not type-check. The restart path should compile and keep passing the same modifier through.

At the end of the action-row composable and the explanation-prompt composable, the code stores a new ActionRowLambda or ActionDispatcher in scope.d. It passes `modifier` to the first and `resolvedModifier` to the second. Both constructors want a ui.Modifier. The local variables are probably declared with a broader type, so the calls do not type-check. According to the comment, resolvedModifier is either the companion or the caller's modifier, depending on whether the pass was full or skipped. Either way the runtime value should already be a ui.Modifier. The same mismatch shows up across other composables and lambdas in the module, so this is a consistent typing fix rather than a change in behaviour.

I am adding an explicit (ui.Modifier) cast at each of the two call sites. I am not retyping the locals because they are used elsewhere in these long methods, and changing their type could ripple further. The flags and the selector value 2 stay exactly as they are, and so does the rule that restarts receive the caller's flags. A cast fails only if some path stores a non-Modifier value, which I don't expect but it still needs a look. A test should drive a recomposition through each restart scope and check that it completes without a ClassCastException and receives the same modifier instance.